The ChatBackgroundMaker constructor loads the incoming-message background and the divider through raw numeric resource IDs. These are unreadable, and they break silently whenever resources are renumbered. It should load the same two drawables by name through the app's generated resource class, so the lookups stay correct across builds.

When it is not dispatching through IncrementalChange, the constructor gets Resources from the Context and calls getDrawable with the literals 2130837814 and 2130837812. Those numbers are build-time values. Nothing ties them to a drawable, so adding or removing a resource can make them point at something else, or at nothing, without any compile error. A reader also cannot tell what they mean. The field names and the class comment say one is the incoming-message background and the other is the divider, so I'll use R.drawable.message_incoming_bg and R.drawable.message_divider and import com.dordalor.im.R.

I still need to confirm that those two drawable names exist in the resources. Otherwise the reference fails to compile, which is at least better than a wrong drawable at runtime. I'm not touching the mPadding logic or the incremental-change dispatch string. A test should build the maker with a real Context and check that both drawables are non-null and that the padding rectangle matches the background's own padding.